Fragments that extend BaseFragment but have no Hilt base of their own, such as the membership card's DMCFragment, never get their @Inject fields filled, so their dependencies stay null. They should be injected from the application's component when they attach, as activities already are.

BaseFragment today only supplies layout and logout plumbing. Nothing injects a plain subclass, so a fragment like DMCFragment, which is not Hilt-generated, keeps null @Inject fields. Injector already handles activities by finding an inject method on the application's generated component through reflection. I'll add a fragment overload to it and call Injector.inject(this) from BaseFragment.onAttach after super. A per-fragment EntryPoint would need edits in every subclass, while one hook in the base class covers them all.

Two edge cases matter. Hilt-generated fragments implement GeneratedComponentManager and already inject themselves, so they must be skipped to avoid injecting twice. Fragments whose class has no matching method must be left alone. The match is on the exact class, not a supertype. AppComponent also has to implement an interface declaring inject(DMCFragment), and whatever DMCFragment injects, probably ConfigRepository, needs a binding. A test should check that DMCFragment's fields are set after attach and that other fragments are left untouched.